The first date of a month row is a public mutable property of MonthRowView. Anything outside the row, including the month page, can reassign it. We want the row to own that value, with other code only able to read it. That keeps row state consistent while the surrounding calendar code is being reorganised, and the month page has to keep compiling.

MonthPageView reads the row's first date in two places. The tap handler in MonthPageView takes the tapped column and adds it to calendarRow.firstDateOfTheRow to get the selected date. The selection routine checks whether the selected date is before the row's first date plus seven days. If it is, it walks i from 0 while the julian days differ, and stops after 6. Both places use the public var directly. The row class is making that field private, so these reads stop compiling. They need a read-only accessor, getFirstDateOfTheRow(), that returns the nullable CalendarDate. I still need to check that MonthRowView really provides it, because a private Kotlin property does not create a public getter on its own.

I am keeping the `!!` at every call site, so the null behaviour stays the same: a row that has not been bound still throws. I am not adding null handling here. The semantics stay the same too: column offsets, the addDay(7) bound, and the break after i exceeds 6. A test should check two things. Tapping a column selects the first date plus that column. A date outside a row's seven days leaves that row with index -1.